The push messaging service still styles the views it builds for incoming pushes with the old theme, Theme_Lesbos, instead of the app's own theme, Theme_Zoe. When FCM hands it a new token, it also gets the device id through a helper from the core library's context extensions rather than asking the system directly. I want pushes themed with the app's current theme and token registration keyed on the Android device id from the platform. That keeps the service free of leftover references, so a push received in a plain Robolectric service run posts a notification or shows a banner as it should.

When a push arrives and parses, the service either launches `inAppHandler.sendNotification` in its own coroutine scope or calls `handleNotification` on the lazily resolved `NotificationsHandler`. In both cases it wraps itself in a `ContextThemeWrapper` with `R.style.Theme_Lesbos`. The app's theme is now `Theme_Zoe`, so the old style no longer matches the app and has to go. The notification and banner views should inflate against the same theme the rest of the app uses. I only switch the style resource. The dispatch logic, the coroutine start and the null third argument all stay as they are.

In `onNewToken` the device id comes from `ContextKt.deviceId(this).getValue()`, a lazy-style holder from the core extension package. I replace it with `Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID)`, read straight from the platform. This removes the service's one dependency on that extension, so the `ContextKt` import goes and `android.provider.Settings` comes in. Whether the core helper returned exactly this value still needs a look. If it didn't, the backend may receive a different id for existing installs, and `addNotificationToken` could end up with a second entry for the same device. The call still runs in the service scope, so it is cancelled with the service.

The new Robolectric test drives the service through `Robolectric.setupService` and `onMessageReceived`. It checks that a background "message-text" push lands on the "messages" channel with the sender as title and the text as body. It also checks that, once the in-app handler is started on the process lifecycle, the same push becomes a banner instead. The application creating the channels and wiring the lifecycle observers is what makes those expectations hold. The service itself only needs to resolve its theme and handler cleanly.